The drawing screen's colour choices don't reach the strokes. Choosing the rainbow entry in the colour list still draws in one plain colour, and opening the colour picker or tapping a saved colour slot doesn't reliably make that colour the pen's. Each stroke should use the colour the user chose: the picked list colour, the colour of the slot the picker opens on, or a varying bright colour when rainbow is selected.

The activity records colour choices in AppState.rainbowModeEnabled and AppState.pathColor. AppState also has AppState.randomColors and AppState.color, and the drawing canvas probably reads those when it starts a stroke. Nothing reads what the activity writes, so the rainbow toggle has no effect. Opening the picker sets AppState.pathColor = currentColor without calling drawView.setPathColor, so the pen keeps its old colour. The slot handlers do call setPathColor, which is probably why they mostly seem to work while the other two paths don't.

I could point the canvas at the activity's fields, but then AppState keeps two flags and two colour ints that mean the same thing, and that is exactly how this went wrong. I'll write to randomColors and color everywhere instead: the list handler for position 0 and the other positions, the colour-history taps, the picker callback, and the branch that calls showPicker. Then I'll delete pathColor and rainbowModeEnabled from AppState so the compiler catches every remaining reader. The ColorPickerTest assertion that compares AppState.pathColor with currentColor becomes AppState.color, and any other users of the removed fields still need a look.

A test should draw a short stroke after each kind of choice and read the colour of the last draw item. Picking list position 1 should give d_color1. Opening the picker should give the activity's currentColor. Picking position 0 should give a colour from the view's colors list. That covers the rainbow case, where the value varies but must come from that set.